When a JPush test message arrives, PushUtils queries the t_push_test table for the matching request time and push type, then updates the row with order time, save time and elapsed seconds. The cursor from that query is never closed. Every push leaks a database cursor, which can bring warnings and eventually resource exhaustion. The cursor should always be released, even when the update fails.

Right now the handler calls rawQuery on the database from DbUtils.getDb(context) with requsetTime and typeStr as arguments. If the count is above zero it moves to the row, builds ContentValues with orderTime, saveTime (the current time string) and take (the seconds between REQUEST_TIME and endTime), and calls update on t_push_test. Nothing ever calls cursor.close(), so each incoming JPush message leaves an open cursor behind. The fix is to close it however the block exits. If the query matches no rows, or if the update or the time calculation throws, the cursor still has to be released.

I'm wrapping the count check and the update in try/finally, with cursor.close() in the finally, and keeping the query outside the try. The code suggests another option: close the cursor right after getCount(), since none of its data is read. That would need care to cover the exception paths too. try/finally covers every exit in one place and keeps the update logic as it is. The Intent broadcast that follows stays as it is. I should still check whether other rawQuery calls in this class have the same leak. A test should handle a push both with and without a matching row and confirm the cursor is closed in each case. It should also confirm the row still gets orderTime, saveTime and take.